The settings hub screen is built on an unclearly named base activity and single-letter toolbar calls, so nobody can tell what it does. It should use the standard AppCompat activity and action bar API, and still show the "menu_settings" title and back arrow.

Right now Ayarlar_activity extends j from b.b.k. In onCreate it sets the chevron navigation icon, then calls A(toolbar), x().r(...) with the settings title and x().m(true). From how they are used, these probably install the toolbar as the support action bar, set its title and turn on the home-as-up arrow. The names hide that, and the same pattern runs through the other activities I am converting. So I'll make the class extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true) directly, rather than keeping or wrapping the cryptic methods.

getSupportActionBar() can return null, but right after setSupportActionBar it shouldn't. The activity theme still needs a look to confirm the toolbar-as-action-bar setup stays valid. The d_2.d0 colour call and the back-click handling stay untouched, since their purpose is still unclear. A test should check that the screen opens with the settings title, shows the back arrow, and navigates back as before.